The shop video manager's video list item still depends on helpers from the cashier package for its configuration URLs, HTTP request types, toasts, the confirm dialog and an image request builder. The other feature modules (goods shop, live data, order manager) are moving onto the shared base library and Glide's own types. This item should build against that same shared layer so the module isn't tied to the cashier code. Nothing the user sees should change: the cover image, the status display and the delete-video flow must behave exactly as they do now.

The item currently loads its cover by casting Glide's result to the cashier `ImageRequestBuilder`, calls a method named `c()` whose meaning is unclear, then applies the placeholder resource 2131624261 and loads into `imageImg`. `buildDeleteRequest` takes its URL from `AppConfig.Urls.videoDeleteUrl` and sends the video id as a string under "videoId" in a cashier `RequestParams`. Toasts and the confirm dialog also come from cashier packages. That coupling is the whole problem. The sibling view holders are being moved onto `com.elsatra.baselibrary` (`ApiConfig`, `api.base.RequestParams`/`ApiSender`, `utils.ToastUtils`, `view.dialog.ConfirmDialog`) and Glide's `RequestBuilder`, so this holder should follow the same pattern.

I'll change only the imports and type names. The cover load will cast to `RequestBuilder` and use `centerCrop()`, matching how the brand-shop holder and the live activity now load images. The delete URL will come from `ApiConfig.Urls.videoDeleteUrl`. I'll leave `DialogCallback` on its cashier import, because the other migrated files also keep it. Moving it would be a separate step. I won't refactor the nested casts or swap the numeric placeholder for a named resource. That could change which drawable is shown, and I want the behaviour to stay identical.

Some things still need a check. Whatever sends `buildDeleteRequest()`'s result now gets the base-library `RequestParams`, so that call has to go through the matching `ApiSender`. The base-library `ConfirmDialog` and `ToastUtils` may differ in constructor or method signatures, and I need to confirm the call sites compile unchanged. `ApiConfig.Urls` also has to define `videoDeleteUrl`. A test should pin down that the delete request targets that URL with "videoId" equal to the item's id as a string. It should also check that binding an item still center-crops the cover and shows the placeholder.